On the invoice entry of the financial operations menu, the reference number field only takes what the on-screen keypad types. Characters entered through the regular text keyboard, such as letters, never reach the reference. An invoice referenced "2026AB" is therefore booked as "2026". The field should accept typed text as well, so the invoice item's name carries the full reference. After a paper receipt is entered, the sale screen should open its bill, and the instrumented journey test should cover both.

The invoice screen places the reference field inside `FocusableAmountFieldLambda`, passing the state, an empty focus callback, `invoiceFocusRequester` and `onKey`. Keypad presses go through `onKey` and update the reference, which is why the test's `typeKeys("2026")` works. The inner `AmountTextField` is given `state.referenceNumber` but no value-change handler. Text the field itself receives, from a soft keyboard or a semantics `SetText`, is therefore dropped. Letters cannot be entered at all, which matters because the screen offers a keyboard-type toggle for non-numeric input.

The invoice screen already has `updateInvoiceNumber` in hand. The smallest fix is to let `FocusableAmountFieldLambda` take a `TextFieldValue` callback and forward it to `AmountTextField`. Its default should be a no-op, so other callers of the composable keep their current behaviour and need no edits. I would rather do this than route typed characters through `onKey` as synthetic keypad actions. That would mean mapping arbitrary text onto `KeyboardAction`. It would also not cover pastes or IME composition, and a plain value callback handles both.

An edge case is mixing the two inputs: keypad digits first, then typed letters. `updateInvoiceNumber` receives the whole new field value, so the result should read "2026AB" and not replace the digits. The test needs to check the concatenation, both on screen and in the stored bill item's name.

The same test also covers the paper receipt step. I want to read `paragonData` straight from the sale bill that `newBills()` returns, instead of observing it again through `billRepositoryImpl`. I still need to confirm that the bills `newBills()` returns actually carry that field. After asserting "1234", the test should wait for `view_bill_no_items`, which pins down that the sale screen then opens that empty bill. That behaviour probably depends on work elsewhere in the sale flow, and it still needs a look. In the test, `performTextInput("AB")` goes to the first of the two set-text nodes, which is the reference field.